Several overridden callbacks in the audio playback service still use placeholder parameter names like arg0. A caught exception is also named with a misspelling, "ingnore". These names make the code harder to read and search. The parameters should have meaningful names and the typo should be fixed, with no change in behaviour.

In the playback service, onBind takes its Intent as arg0, and onCompletion takes its MediaPlayer as arg0. onCompletion also uses that name in its debug log line. The isPlaying check swallows an exception through a variable spelled "ingnore". None of this is wrong at runtime, but the names hide what the values are. I'll rename them to intent, mp and ignore, which match the usual Android parameter names. The same cleanup applies to the ViewPager listener in the image player activity, where onPageScrolled and onPageScrollStateChanged become position, positionOffset, positionOffsetPixels and state.

Renaming a parameter in an override doesn't change the method signature, so callers and the framework are unaffected. The rename inside onCompletion has to cover every use in its body, including the log string concatenation, or it won't compile. No test needs to pin anything beyond the existing behaviour. A clean build is the check that the renames are consistent.